The fifteen-day chart tests expect fixed dates, "06/13" for the past day and "06/15" for tomorrow. They only pass on one calendar date. The weather data now runs relative to today, so the expected dates should follow the real current day and the tests keep passing every day.

This test binds days to FifteenChartRecyclerAdapter and FifteenChartRecyclerAdapter2. It checks the date a click on an item carries, and today that date is a hardcoded string, "06/13" for yesterday and "06/15" for tomorrow. Elsewhere the weather test data now comes from the server the way the page gets it, and its days count from yesterday. So any fixed month and day goes stale the next day. The sibling tests also need their fixed dates replaced: WeatherPageAdapterTest uses "06/16" for the day after tomorrow. WeatherTestSupport gains a monthDay(int) helper that gives the MM/dd of a day offset from today, and the tests share it.

I compute the expectation from that helper rather than pinning the clock. Pinning the clock would have to agree with however the server builds its dates. The expectations become monthDay(-1) for the past item and monthDay(1) for tomorrow. The alpha, temperature, "今天" label and background checks stay as they are.